The calculator's main input listener no longer builds against the current result and utility APIs. Results now hand out their token list through a different accessor, and the helper that finds degree, minute or second marks now returns the platform pair type. Storing a result into a variable, updating x and y from polar or rectangular results, saving Ans, and inserting picked constants, functions or unit conversions should all keep working exactly as before. The same tokens should be stored and inserted, and empty picks should still be ignored.

Right now the listener reads a result's tokens through `getExpression()` in every place that takes a value out of a `Result`. When an evaluated result is on screen, it copies those tokens into a new `ExpressionList` before storing them in a variable. The async success callback stores `result.getExpression()` directly. For `PolarResult` the radius and angle go into x and y, and for `RectangularResult` the first and second parts do. Every result is passed to `Variables.storeAnswer`. The four picker callbacks either insert the `head()` after an `isEmpty()` check, or insert `get(0)` at the cursor.

The need comes from elsewhere in the project. The result type now exposes its token list as `toBundle()`. In `TermLists`, the new degree-mark scan `findDegreeToken` returns an `android.util.Pair<Integer, Token>`. This file imports `dalvovo.util6.Pair`, so wherever it consumes that helper the types no longer match. Switching the import to `android.util.Pair` lines the listener up with the helper. I expect the degree-entry logic uses that pair, but I still need to check every `Pair` reference here. I want to confirm each one only touches `first` and `second` in ways the platform class supports.

I could keep `getExpression()` alive as a thin alias on the result classes and leave this file untouched. But that leaves two names for one thing, and callers would drift between them. ComputeController is already moving to the new evaluate-style calls. So I'd rather move every call site here to `toBundle()` in one pass and keep the accessor single. Likewise, I won't write an adapter between the two pair classes. Using the platform type end to end is simpler.

The behaviour has to stay identical, so the edge cases are about preserving what each call site already does. The empty-pick guard in the function and unit-conversion pickers stays as it is: check emptiness, then take the head. The two constant pickers take `get(0)` with no guard, and I'm not changing that here. In the pickers, `toBundle()` is now called twice in a row. If it builds a fresh list on each call, that costs a little more than before. I may pull it into a local, but either way the result is the same.

There is also the aliasing question. The shown-result branch wraps the value in a new `ExpressionList`, so the variable owns its own copy. The async branch and the x/y updates hand over whatever `toBundle()` returns. Whether that is a shared internal list, and whether later edits could reach the stored variable, still needs a look in the result classes.

Other callers of `getExpression()` across the project have to move too, along with any other users of the old pair class. A test should pin down these cases:
- storing while a result is shown puts the same tokens into the variable, and the display reads value, store arrow, variable
- a polar result sets x to the radius and y to the angle
- a rectangular result sets x and y from its first and second parts
- Ans is saved for every result kind
- picks insert only the first token, and an empty function or unit pick inserts nothing

A degree-entry test should also show that the mark's index and token are read back correctly through the new pair.